The project has several helpers doing the same null-tolerant equality check under different names, EnumUtility in some places and ObjectEquality in others. That is confusing and invites drift. Call sites should go through one shared equality helper so that comparisons behave the same everywhere.

FitLayout picks its branch by comparing fitMode against ScaleMode.Contain and then ScaleMode.Cover through EnumUtility.areEqual. Other classes use the same pattern for string keys and header extension forms, sometimes through EnumUtility and sometimes through ObjectEquality. I am consolidating on one helper class, EnumUtil, whose areEqual is Objects.equals. A null fitMode therefore compares false and falls past both branches, so no exception is thrown. I still need to check that the old EnumUtility.areEqual had the same null semantics, because the branches here must not change behaviour. I am keeping areEqual as the single name I call and ignoring the alias methods, so call sites stay uniform.

In FitLayout, only the class name at the two call sites changes. EnumUtil probably lives in app.media, so FitLayout may need an import if it sits in another package. Every other EnumUtility and ObjectEquality caller has to move as well before the old helpers can go. A test should cover Contain, Cover, and a null or other mode, which should return x=0, y=0 and the source width and height.